The catalog exposes no shared, lazily loaded resources for the active-walk strings "call", "current position" and "minutes ago". Code and tests that need them have to assemble their own resource descriptors with hard-coded file paths and offsets. They should be available from the catalog like the other active-walk strings.

Right now CatalogResources lists active-walk entries such as b, g and j. Each is a Lazy built from StringResources or StringResources2 with an index. There is no entry for active_walk_call, active_walk_current_position or active_walk_minutes_ago. Because of that, the German argument test builds its own StringResource, with a literal path into the values-de .cvr file and a byte offset and length. That breaks as soon as the resource file is regenerated. I'll add c, d and k as LazyKt.lazy wrappers around ResourceFactory with indices 0, 1 and 3, following the existing pattern rather than constructing resources inline. I still need to check that ResourceFactory's case for each index returns the right StringResource. Those indices have to line up, or the wrong string comes back.

The test should read the resources through the catalog. The German locale must give "Vor 5 Minuten" from k with the argument "5". The English locale must give "Call +4512345678" from c, which confirms the placeholder is filled. d has no test yet, so it is worth a quick check by hand.